Pushing every online player's cosmetics to all clients is written out the same way in three places: the server event handler, NetworkUtils and the Networking sync-all handler. I want one shared entry point for it, so future changes to how this full resync works only need to be made once.

Right now ServerEvents, after sending PacketSyncHat to the player and PacketSyncHatAll to everyone, reaches through ServerLifecycleHooks.getCurrentServer().func_184103_al().func_181057_v() and calls NetworkUtils::updateForAllPlayers on each entry. The same chain is written out in NetworkUtils and in Networking.handleSyncAllServer. I'll add a static syncAllPlayers method in NetworkUtils that holds that loop, and have all three places call it. NetworkUtils already owns updateForAllPlayers, so the helper belongs next to it rather than in Networking or the event class. After that, ServerEvents and Networking no longer need their ServerLifecycleHooks import, so I'll drop it from both.

Behaviour should stay the same. The current server is still looked up at call time, and the packets are sent in the same order as before. A test should confirm that a login or hat change, and a sync-all request from a client, still send every online player's cosmetics to all players.